The home tab test that checks the progress arc stays inside its span above the last stage (20000 steps against a last stage starting at 15000) relies on native graphics mode. It renders the arc into a bitmap and samples one pixel near the bottom. That ties the test to real rasterisation, pixel geometry and display density, which makes it brittle and heavy. I want the same property checked without native rendering: every arc the view draws stays within the arc's configured sweep, so the bottom stays open.

Today progressArcEndsAtItsSpanAboveTheLastStage runs under GraphicsMode NATIVE. It draws the arcprogress view into an ARGB_8888 bitmap and asserts that the pixel at the horizontal centre, 92dp below the vertical centre, is fully transparent. That row lies inside the assumed 90dp–100dp radius band. The check is indirect. It depends on the ring's exact radii, on density rounding and on native canvas support. It also samples only one point, so an overshooting arc that happens to miss that pixel would still pass.

I'll draw the view onto a plain Canvas and inspect it through Robolectric's shadow canvas, which records drawArc calls. The view's span comes from its private mSweepAngle field, which I'll read with ReflectionHelpers. The test then asserts two things. Exactly two arcs are recorded (getArcPaintHistoryCount equals 2): the progress arc and the background arc after it. Each recorded sweepAngle is non-negative and no larger than that span. This states the real property directly, in degrees, with no pixel geometry. The non-negative bound matters: when progress exceeds the last stage, the background arc's remaining sweep could go negative, and a negative sweep would draw backwards.

To do this I drop the GraphicsMode annotation and the Bitmap, Color and GraphicsMode imports. Canvas stays imported. ReflectionHelpers and shadowOf must be available in the file, which probably means their imports are already there. I still need to confirm the field name mSweepAngle and that it is a float, since the test depends on both.